The calendar's week view has a last column for the Monday after the current week, but nothing checks that a calendar dated on that following Monday actually lands there. If the week grid ever sorted entries by weekday alone, next Monday's meeting would quietly appear in this Monday's column and users would think it is happening this week. I want a regression test that adds a calendar for the following Monday, opens the week view, and confirms it sits only in the last column.

The existing tests in this class open a scope, switch tabs, and look for text. Text checks are not enough here. `waitForText` only shows that the title is rendered somewhere on the screen. It cannot tell this Monday's column from the following Monday's column. So the test has to look inside the specific list views, `#weekMondayListView` and `#weekNextMondayListView`, and check whether their items contain the new calendar. For that I add a small `holds` helper. It casts the node to `CharmListView` and matches items by `getNssCalendarId()`. I still need to confirm that the items really are `com.dorrira.calendar.model.Calendar`. I use the fully qualified name so it does not clash with other calendar types.

I don't want to write a calendar JSON object by hand. Instead I copy an existing fixture with `CalendarScreens.calendar(app, 1)`, then override `id` to 99, set a distinctive title, and set `startTime`. That keeps every other field valid for whatever the server and client expect. The start time is the next Monday at 9:00 in the system zone, as epoch millis, which is probably how the app converts it back. `TemporalAdjusters.next(MONDAY)` is strictly after today. On a Monday it gives the Monday a week later, not today, so the test never collapses into the first column. On a Sunday it gives tomorrow, which should still be the last column of the current Monday-based week.

After adding the record to the server store, the test opens `calendar_main` and selects `weekTab`. It waits for `#weekGridPane` and for the title to appear. Then it reads both lists on the FX thread. It asserts `List.of(false, true)` against the pair of results, so one failure message covers both directions. The calendar must be absent from this Monday's column and present in the last column. The new imports are `CharmListView`, `JSONObject`, and the java.time classes.